In SingleSelectAdapter, the row-binding and click code calls `holder.e()` and `c(...)`, names that say nothing about what they do. Sibling adapters have the same problem. The code should use the standard RecyclerView position and change-notification calls, with no change in selection behaviour, so the adapters read clearly.

Today bindSimpleText binds the display name for `holder.e()`, which is probably the holder's current adapter position. The click handler only acts when itemClickListener is set. It calls `c(selectedPosition)` before and after reassigning selectedPosition from `holder.e()`, then reports the item and position to the listener. `c` is probably an item-changed notification. Both names are unclear, and the comment even says positions are "passed to c". The RecyclerView API already has `getAdapterPosition()` and `notifyItemChanged(int)`, so I use those directly. Wrapping the cryptic names in helpers would only add a layer. I reword the comment to match.

The logic stays the same. Rows keep their existing selected state while selectedPosition is negative, and clicks do nothing without a listener. AccessoryAdapter, TagAdapter, CheckableListAdapter and StockAdapter need the same renaming, along with their overrides and imports.

A test should pin down three things. A click refreshes both the old and new rows. The listener receives the item at the holder's adapter position. With no listener, a click leaves the selection unchanged.